Price now exposes its CIP-price and promoted flags as functions instead of properties, so Fulfillment no longer compiles where it reads them. Fulfillment needs to follow the new form so the build works again, with the same results for isCipPrice and filterBy.

Fulfillment reads the two flags through a nullable price. isCipPrice is a getter that returns price?.isCipPrice, with a null result turned into false by orFalse(). filterBy returns null when an isPromoted filter is given and price?.isPromoted.orFalse() differs from it. Once those flags on Price are functions, both reads fail to compile. I keep the safe call and orFalse() and only make each read a call, so the logic stays the same. A null price still counts as not CIP and not promoted. That means filterBy(isPromoted = false) keeps a fulfillment that has no price, and filterBy(isPromoted = true) drops it.

I could add extension properties with the old names so callers stay as they are. But that would leave two ways to read the same flag, and the migration code is also moving to the new accessor forms. Any other readers of these flags probably need the same edit, which I still need to check. Tests should cover isCipPrice and filterBy with a null price and with each flag value, and the deliveryModes check should be unaffected.